The roulette win and loss banners still go through the old quick-message entry point, while the slots, racing, pairs and blackjack screens now use the shared splash-message class. Roulette should show its banners the same way so every casino game behaves alike under both Classic and Modern appearances.

When a roulette spin resolves, TRoulette builds a result string plus a localized "you won" or "you lost" text and passes it to TQuickMessage.create. The win uses the "splashmessagebux" type and the loss uses "splashmessage", both with TScreenCasino.msgSpeed. The other casino screens now call c_TQuickMessage.m_Create, which uses m_CreateInstance to choose the Classic or Modern subclass from appearanceLook and adds the message to the shared list that m_DrawAll walks each frame. If roulette keeps the old entry point, its banners may end up somewhere m_DrawAll never renders, and they miss the Classic-mode queueing of pending messages.

The fix is just the call target. The type strings, text and speed stay as they are, and m_Create takes the same type, text and delay arguments in that order. Nothing else in the roulette flow changes: achievement 31 and the CasinoOutcome tweak still fire. I still need to check for any leftover TQuickMessage.create or QuickMessage.create callers. A test should confirm that a win and a loss each add one message of the right type to m_glist, for both appearance settings.